The documentation on AsyncCallContinuation is wrong. Its class comment and its resume comment both say it belongs to a suspended "fetch" call, but it re-enters recordChannelStats. Readers who trust the comments get sent to the wrong function. The comments should name the call the class actually serves.

AsyncCallContinuation holds spilled state such as spilledLong0, along with result, label and owner. When it resumes, it stores the result and sets the sign bit of label with 0x80000000 to mark a resumption. It then calls CatalogQueriesKt.recordChannelStats(this.owner, 0L, 0L, null, null, this). Both the class Javadoc and the inline comment above that return still describe the call as "fetch". That name matches nothing the code calls, so the comments probably went stale when the function was named.

I'm only correcting the comments so they say recordChannelStats, and I'm not changing any behaviour. Renaming the class would be a larger change and would touch every caller. SuspendResultContinuation has the same problem with "request" versus runAction, and I'm fixing it the same way alongside this. No test is needed because nothing executable changes. Checking that the code still compiles is enough.